The download button widget sets its background and its arc flag icon from raw integer resource IDs written into the code, such as 2130838114 and 2130837662. These numbers only match the drawables by chance. Any change to the resources, like adding, removing or renaming a drawable, can shift the generated IDs, and then the button shows the wrong image or fails to load one. The button should refer to its images by name through the app's generated resource class. That way the same artwork stays correct across resource changes and builds.

Right now init() picks a background for DownloadButton from the download status. For status 192 and 190 it uses the literal 2130838114. For 195, 196, 199, 198, client errors, 193/191, the fallback branch, and the case with no download info, it uses 2130837662. For 600 it uses 0, which clears the background, and drawing is skipped. The flag bitmap drawn on the arc is decoded from 2130838115. The state numbers and the status comparisons are fine. What is wrong is that these three hard-coded ints are fragile. They are tied to one particular build of the resource table, and aapt does not promise to assign the same numbers again.

My fix is to swap each literal for its symbolic reference in com.iflytek.ttk.chang.R and add that import. The mapping is ico_down for 2130838114, btn_download_selector for 2130837662, and ico_down_flag for 2130838115. I could instead look each drawable up by name at runtime with getIdentifier. That is slower, it hides typos until the code runs, and it gains nothing here because the drawables live in the app's own package. The 0 for state 9 stays as it is. It is a deliberate "no background" value, not a resource ID. I won't touch the branch order or the state assignments.

Other things need checking too. The R package name has to match the app's manifest package. All three drawables must actually exist under those names, and btn_download_selector is probably a state-list XML. Other widgets probably use the same kind of raw literals and should be converted the same way. For tests, I'd set up the button with a download in each status and check which background resource gets applied. A 192 download should get ico_down, an unknown status or a null download should get btn_download_selector, and 600 should get no background. I'd also check that the flag bitmap decodes to non-null.